The manual-sync tests on the Settings › Account page only cover "data sync". That is where the cashier picks tables such as products and downloads them again. The plain "sync" button on the same page has no test. Nothing checks that tapping it shows the "start sync" toast or that the first sync makes the app ask the server for changes. If that button silently stopped contacting the server, a shop could run on stale data and no test would fail. I want a test for the first manual sync from the Account page that proves it reaches the server's sync endpoint.

In the existing test, pickedProductsAreDownloadedAgainIntoTheProductTable, the steps that reach the Account page are written inline. They call main.handleMenuItem(12), follow to SettingActivity, and scan the menu_list ListView for the item whose text equals R.string.menu_account. Then they perform an item click, idle, and assert that the fragment in content_ll is an Account. A second test needs exactly the same navigation. Copying it would mean two places to fix when the menu order or the label changes.

So I'm moving that navigation into a private openAccount(MainActivity) helper that returns the Account fragment and keeps the assertion with its visible-text message. The old test still needs the SettingActivity for its later steps. Rather than have the helper return two things, I'll cast account.getActivity() back to SettingActivity there. That keeps the helper's signature small. One edge is that if the label isn't found, position stays -1 and the click goes nowhere. The instanceof assertion catches that, and its message lists what is on screen, which is enough to diagnose it.

The new test, syncAsksTheServerForChanges, signs in a shop manager against the rule's server and opens Account. Before tapping, it records the size of server.getRequestLog(), because sign-in itself produces requests and I only want requests caused by the tap. After tapping R.id.sync, it asserts that the latest toast equals R.string.start_sync. This is the user-visible acknowledgement. The test then waits up to 30000 ms for the sublist of the log taken after that index to contain "pos/v1/sync/".

Matching on the path substring keeps the test independent of query parameters. The test only promises the first-sync case, where nothing has been synced before, since a later sync may probably take a different path. The wait is asynchronous because the background service makes the request, not the fragment. The test wraps everything in try/finally with host.closeAll() so that a failure doesn't leave activities open for the next test.